The payment dialog handler dispatches on bare integers: 220, 221, 1003, 72. It also sends 1003 back to the caller's handler from the back button, the close button and onBackPressed. The same raw numbers appear in the payment classes, the payment activity, the bind-phone flow and the timer utility. None of these sites says which message is meant. A mistyped number would still compile, and tracing who sends what to whom is tedious. I want every one of these sites to refer to the shared, named message codes instead, with the existing code values and behaviour left exactly as they are.

Right now the payment dialog's handler switches on 220 for payment-init success, 221 for init failure, 1003 to forward a result code in arg1 to mainHandler, and 72 when the bind-phone dialog is cancelled. On 220 it dispatches on the static channelId. Only 101, 102 and 103 start a payment. On 221 it clears isLoadingRunning, sends DIALOG_DISMISS and shows a toast. The back button, the close button and onBackPressed each dismiss the dialog and send 1003 with arg1 2.

MessageHandler already defines constants for these values, so the underlying problem is that callers ignore them. The constant for 1003 is spelled PAYMENT_SDK_RESYLT_ClODE_DIALOG, which is probably one reason nobody used it. I'll rename it to PAYMENT_SDK_RESULT_CLOSE_DIALOG and keep its value at 1003. Then I'll replace each literal in this dialog: 220 becomes PAY_INIT_RESULT_SUCCESS, 221 PAY_INIT_RESULT_FAIL, 72 BIND_PHONE_CANCEL, and every 1003 the renamed constant. I'm assuming those names map to these values; each mapping needs checking in MessageHandler before the swap, because a wrong mapping would silently reroute messages. Redefining the values, or moving to an enum, would break the Handler contract with callers that pass raw codes, so I keep plain int constants.

A few things have to be checked along the way. The constants must stay compile-time `static final int`, or they can't be used as case labels. The rename breaks any code still using the misspelled name, so I'll search the whole project for it. The sender side has to change too. AliPayment and Weixinpayment send 97, which should reference PepperPaymentDialog.DIALOG_DISMISS. AliPayment's 1003 sends become the renamed constant. BaseDialog's 72 becomes BIND_PHONE_CANCEL and its 1004 becomes GET_SMS_PATTERNCODE. PepperPaymentActivity's 1005, 1003, 230 and 231 cases get their names, as do the timer's 1001 and 1002, 1007 in the phone-login activity, and 60, 61 and 301 in the username dialog. PepperPhoneLoginActivity will need a new import of MessageHandler. A few comments still mention the old numbers; a comment in BaseDialog still says "message 72" and may be updated for clarity.

Behaviour shouldn't change at all, so a test should pin the wire values. It should assert that PAYMENT_SDK_RESULT_CLOSE_DIALOG equals 1003, BIND_PHONE_CANCEL equals 72, and the PAY_INIT ones equal 220 and 221. It should also check that back, close and onBackPressed each deliver 1003 with arg1 2 to the main handler, and that an init failure still dismisses the dialog and clears isLoadingRunning.